The search screen's handlers for running a search and for tapping a stock result are private. Tests can only reach them through the real UI. I want same-package tests to call them directly, so the empty-query fallback and the result-click analytics and routing can be checked.

Today `search` checks the text with `TextUtils.isEmpty`. Only non-empty text goes on to the presenter. Null or empty text hides the results and brings back the hot list. `onStockItemClick` casts the item to `SearchBean`, logs "stock_search_results_stock_click" with the symbol, and opens the stock market page through `AppRouter` with the symbol, name and stock type. Both methods are private, so a test has to drive widgets or use reflection to reach them. Reflection is brittle. I widen them to package-private and keep the signatures. This keeps them out of any public surface, and existing callers, such as the adapter listener wiring, keep compiling. I make the same change to handlers in the main, stock detail, login, account and trade screens, so they can be tested the same way.

A test should check that null and empty text never reach the presenter and restore the hot list, and that non-empty text is queried. It should also check that a result click logs the event with the item's symbol and routes with all three fields. The cast assumes a `SearchBean`, as the comment says.